Two DataBinding helpers show wrong numbers. The averaged percentage text is too high because only the second value is halved. For the two-segment bar, totals of 100 or more are not scaled down far enough, so the segments can add up to more than the bar's full length.

The average helper parses firstNum and twoNum to floats and formats the result with "#.00" plus a percent sign. Because of operator precedence, the current expression works out as localFirstProgress + localSecondProgress / 2. So 80 and 60 display as 110.00% instead of 70.00%. Putting parentheses around the sum fixes it. The formatting stays as it is.

In the bar scaling branch for totals of 100 or more, cutRatio is countNum / 100 with integer division, and i and j are divided by it. That floors the factor. A total of 199 gets a factor of 1 and stays at 199, and 250 gets 2, giving 125. Both overflow a bar that is probably sized to 100. Rounding the factor up with (countNum + 99) / 100 keeps the scaled sum at or below 100. With that, 250 becomes 33 and 50, 199 becomes roughly half, and exactly 100 still gets a factor of 1. Since the factor is at least 1 whenever countNum is at least 1, there is no division by zero. The explanatory comment needs updating to match the new factor.

Tests should cover the average of two numbers, including decimals. They should also check the scaled segments at totals of 100, 199, 200 and 250, and confirm each time that i + j stays within 100.